Across the app, toast messages pass a bare 0 as their duration, which readers can only decode through a comment such as "Duration 0 is Toast.LENGTH_SHORT." The calls should use the named Android duration constant, so the intent is obvious without a comment. Toast behaviour should not change.

In FeedbackHandler, both the 20001 success branch ("谢谢你的反馈") and the 20002 failure branch ("提交失败，请稍后重试") call Toast.makeText with a literal 0. The comment above them says this means Toast.LENGTH_SHORT. Other classes do the same, for example BaseActivity.showMessage, AssetPage, and the click-throttle toasts. Because the constant equals 0, I can substitute Toast.LENGTH_SHORT directly and get the same duration. I am not switching any of these to LENGTH_LONG, because choosing durations is a separate question and would change behaviour.

Each call after a toast stays as it is, including deleteScreenshots in the handler, the returns, and the dismiss calls. The edit only touches the duration argument. I will also grep the project for any remaining makeText(..., 0) calls so they are all converted the same way. A test could check that each feedback message shows a short toast and that screenshots are still deleted in both branches.